The About screen handler in CompassCanvas builds its title line from a one-off local variable joined with a version suffix. This is indirection with no benefit. The title should read as one plain string, so the About text is easier to read and edit, with the visible output unchanged.

When cmdAbout fires, commandAction stores "UZ_Compas" in a local msg, creates an AboutScreen titled "Dastur haqida", and appends a StringItem whose text is msg + " 1". The variable is used only once, right there. The other lines on the screen (the copyright, the description, the blank spacer) are already literal strings passed straight to StringItem. So the concatenation is just an inconsistency. I could keep the variable and reuse it elsewhere, but nothing in this handler uses it a second time. Inlining it as the single literal "UZ_Compas 1" matches how the neighbouring items are written.

The rendered text must not change. "UZ_Compas" plus " 1" is exactly "UZ_Compas 1", including the single space, so a check that the first appended StringItem has that text would pin this down. The cmdSettings branch and the rest of the About content stay as they are, and no other code depends on msg.